The driver's earnings dashboard never shows the figures for the period being viewed. After a tab loads, the summary card for today, this week or this month stays empty, the past-periods section has no title, and the view is not updated when the data arrives. The summary should show the current period's earning plus its completed, released and cancelled order counts and completion rate, with a heading date. On the overview tab it should show the all-time figures and hide the breakdown. Drivers open this screen to see what they earned, so it has to work.

EarningV1ViewModel already declares the observable fields that LayoutDashboardEarningV1BindingImpl binds: the list title, todayActive, the earning and order-count strings, the completion rate, earningTitleDate and showBreakdown. Its own comment admits nothing fills them. EarningsLoader passes each fetched list to IntervalEmitter, and IntervalEmitter only emits (interval, list) on events. So whatever draws the rows gets data, but the bound card does not. I'll add one view-model method, showLoaded(interval, earnings), and have IntervalEmitter call it just before it emits. That way the fields are set before the past-period rows are drawn.

I could fill the fields in the fragment's collector instead, since that is where the list ends up. But the fields belong to the view model, and the collector should only draw rows. Keeping the work in the view model also lets it be tested without views. To find the current period I match dates with DateHelpers.isSameDay, the same way EarningsFlowCollector kind 6 finds a period's earning, so the card and the rows agree. The period start comes from MiscUtils.currentCalendar(). For tab 0 it is today. For tab 1 I set DAY_OF_WEEK to MONDAY, and for tab 2 I set DAY_OF_MONTH to 1. Tab 3, the overview, just takes the first item. The list title comes from a new companion listTitles, indexed by tab and falling back to 0 on the overview tab. showBreakdown is false on that tab, and isLoading is set to false at the end.

Edge cases. If no item matches the period, or the list is empty, current is null. Then todayActive is false and every figure string is null, not a stale value. Setting DAY_OF_WEEK to MONDAY depends on the calendar's first day of the week. On a Sunday, in a locale whose week starts on Sunday, it may land on the next Monday, so this needs checking and testing. completionRate goes through roundToInt, so a NaN value would throw. I need to check what the API can send there. The earnings amount uses toPlainString so it never shows in exponent form.

Other work: add the three past-days, past-weeks and past-months string resources. Have the fragment collect events with EarningsFlowCollector(6, …) in place of EarningLayoutUpdater, and set earningTextSize and itemTextSize. Tests should cover each tab's period start, including a Sunday and the 1st of a month. They should check the overview takes the first item and hides the breakdown, that a missing period clears the card, the title resource chosen for each tab, and that isLoading ends false.